The call log screen keeps receiving call log and permission-state updates after its view is destroyed, for example after navigating away. Those updates then touch a binding that may no longer exist. Updates should stop once the screen's view goes away, so stale or crashing UI work cannot happen.

Right now CallLogFragment observes callLogsLiveData and frequentLiveData with activityCtx as the lifecycle owner. The activity outlives the fragment's view, so emissions keep reaching the observers after onDestroyView. The existing comment already admits the binding may be unavailable at that point, and the callLogsLiveData observer still dereferences binding.rvCallLog. There is a second problem too. Each time the view is recreated, setup probably runs again and registers new observers against the activity, so they pile up and each emission is handled several times.

The fix is to observe with viewLifecycleOwner for both LiveData sources. Observation then matches the view's life. Observers are removed in onDestroyView and attach fresh on the next creation. Switching to the fragment itself as owner would not be enough, because the fragment can outlive its view on the back stack. The observers must be registered after the view exists. I expect they already are, since they use binding, but I still need to confirm that. The stale comment needs rewriting.

The per-emission adapter rebuilding noted inside the observer is a separate issue, and I am leaving it alone. A test should navigate away and back, then push new values. It should check that there is no crash from binding access, and that each emission is handled once per live view.